Firewall configs are being treated as active when they should not be. A config with an empty package name, a non-zero status or a deleted flag still counts as enabled if it has chosen days or a valid time range. Also, merging a config with one whose range is unset (0..0) pulls the start down to 0, so a range like 100..200 becomes 0..200. Unset or disabled data should never widen or enable a policy.

Two things are wrong. In isEnable, the parentheses group the packageName, status and deleted checks with the daysOfWeek test only. The chooseDays branch and the rangeStart/rangeEnd branch are OR'ed at the top level, so they enable a config whose packageName is empty, whose status is non-zero, or which is deleted. I want those three guards to wrap the whole OR of daysOfWeek, chooseDays and the range check, so I only move the parentheses. The branches stay the same, and the comment needs updating to say the guards cover every branch.

In the merge, a plain Math.min on rangeStart treats 0 as a real bound, so an unset 0..0 range drags the start down to 0. I handle unset as either end being 0. If this config's range is unset, it takes the other config's range outright. If the other range is unset, this one is kept. Only when both are set do I take min start and max end. A range with just one end at 0 counts as unset, which matches isEnable needing both ends to be above 0. The comment example becomes 100..200 merged with 0..0 giving 100..200. Tests should cover merging in both directions with an unset range, merging two set ranges, and isEnable returning false for a deleted or non-zero-status config that has chooseDays or a valid range.